The trade table screens read their rows-per-page count from AppGlobals.minWidth and shift touch y by AppGlobals.touchX. Both names say something other than what they hold, and that invites misuse. These screens should read globals whose names match their roles.

In MoneyCheckTable, pageSize starts as AppGlobals.minWidth. Both touch paths, onTouchAction and the later touch handler, subtract AppGlobals.touchX from the event's y before passing it to the table. So a field named for width serves as a row count, and a field named for x serves as a vertical offset. That is the problem: the values are used correctly, but the names hide it. The same pattern repeats across FundInfo, HoldingTable, BargainTable and the other trade tables. The global is probably renamed in AppGlobals, so every reader has to move together, or the build breaks.

I prefer a project-wide rename, to tradePageSize and contentTop, over local aliases in each table. Aliases would leave the misleading globals in place for the next reader. Both touch paths must use the same shift so taps and drags land on the same row. In several of these classes pageSize is a divisor, so its value must stay non-zero. Behaviour should not change. A test should check that a tap at a given screen y selects the same row as before, and that the page arithmetic is unchanged.